The mail sample programs are full of needless upcasts and downcasts, such as `(LibraryObject)eup` before `getAttribute`, `(LibrarySession)super.connect(...)`, and `(PublicObject)message` before `getOwner`. These hide what the code does and leave unused imports behind. The samples should read cleanly and call these methods directly on the typed references. What they do at run time must not change.

In MailBase, `getAttribute` is called through a cast to `LibraryObject` on an `EmailUserProfile` and on `emailProfile`, and both `connect` methods cast the result of `super.connect` to `LibrarySession`. The sibling samples do the same with `Message`, `Relationship`, `PublicObject` and `Rfc822Message`. These types already expose those methods, and `super.connect` probably already returns `LibrarySession`, so the casts do nothing. I need to confirm each with the compiler, because a cast that does real narrowing would break the build once it is gone. Dropping the casts also makes the `LibraryObject` import unused, so it goes. Casts that really narrow stay, for example `(DirectoryUser)att.getDirectoryObject(...)`, `(Folder)attrValue.getPublicObject(...)` and `(PublicObject)attribute.getPublicObject(...)`, because those getters return more general types.

I am not refactoring anything beyond that, and the comment about cached resolver state in `connect` stays as it is. Behaviour should be the same: a needless upcast can't fail at run time. So there is no new logic to test. The check is that the samples still compile, and that running MailBase-based tests such as MessageTest or MailboxTest against a session prints the same output as before. Other files get the same cleanup, including renaming transaction variables to clearer names like `policyTransaction`, and their imports need the same pruning.